The view bindings for the login screen, and for other screens, look up child views through a helper called StatefulSystemMetricsCollector.set. Nothing about that name says it finds a view by id, so the binding code is hard to read and easy to distrust. The lookups should go through a helper whose name says what it does, and the bindings should behave exactly as they do now.

In LoginBinding.bind, the code first looks up R.id.login_form, then binds the nested form with LoginFormBinding.bind, then looks up R.id.login_status_group and R.id.login_status_message. It casts the root to FrameLayout. Every lookup calls StatefulSystemMetricsCollector.set(rootView, id). That call returns a nullable View, and the code checks it against null before going to the next step. The helper's name suggests metrics with state, but what it actually does is find a child view by id. That mismatch is the whole problem. I want to replace it with a clearly named helper, ViewFinder.findChildView. I will not reach for ViewBindingUtils.findChildViewById, which LoginContainerBinding uses today. The aim is for all the bindings to share one name.

The change has to keep the order of the checks unchanged. A missing form child must still throw from LoginFormBinding.bind before the status views are checked. The casts must stay as they are. The same rename is needed across the other bindings: LoginContainerBinding, AchievementsBinding, ConsentBinding and ProfileBinding. ProfileBinding also needs its misnamed CompositeMetricsCollector field renamed to a ProfileItemBinding content field. Tests should confirm three things: a binding succeeds when all required views are present, a missing id is reported with that id, and the form error still wins over the other missing views.